The adapters that bind list rows use short, cryptic local names that make the binding code hard to follow. In the guide list's bind method the current item is called `px`, and in the weather adapter the formatted date and time strings are `djti` and `tjti`. Readers have to work out what these hold. We want names that say what each value is, so the adapters are easier to read and maintain, with no change in behaviour.

In `GuideAdapter.onBindViewHolder` the `Guides` item for the position is held in a local named `px`. It sets the title and date, is the source of the image URL passed to Glide, and is put into the Intent as the "Post" extra for `ArticleActivity` inside the click handler. The name gives no hint of what it is. I'll rename it to `guide`. Because the click listener is an anonymous inner class that captures the variable, every reference has to be renamed together, including the one in `putExtra`. It can still be captured since it is never reassigned, so it stays effectively final. The extra key "Post", the placeholder logic and the Glide options stay as they are.

The same cleanup fits `WeatherAdapter`. There I'll rename `djti` and `tjti` to `dateText` and `timeText`, and drop the `(TextView)` and `(ImageView)` casts on `findViewById`, which the generic return type already makes unnecessary. I'm keeping this to naming and those redundant casts only. I won't restructure the Glide listener or the date formatting, so the review stays trivial. No new test is needed, since behaviour is identical. The existing build compiling, and rows binding and opening the article as before, is what confirms the rename is complete.